The options menu and control-mode code is hard to follow because many field names say the wrong thing. The sprite that turns music off is called a "sound on" sprite and needs a comment to explain it. The close button is called "play", and the menu border is called "back". The flags for the control modes in the render state read as pause, flip and debug. The flags for "controls already chosen", "swipe tutorial done" and the coin balance have unrelated names. I want every name to say what the thing is, so the menu can be changed safely. Behaviour, saved preferences and layout must not change.

Today the options overlay in MenuScreen draws and hit-tests a set of sprites whose names do not match what they show or do. soundOnSprite is built from the "offbutton" region, and tapping it sets musicOn to false. A comment sits above that branch only to warn the reader about this. effectsSprite and vibrationSprite come from the same off region and switch their settings off. playSprite uses the "schliessen" region and closes the menu. backSprite is the "menuborder" frame, and it is loaded through a field called vibrationRegion. The log tags in the tap handlers already say closeSpr, musicOffSpr, fxOffSpr and vibrationOffSpr. The strings knew the meaning even though the fields do not.

The same problem runs past the overlay. When show() loads the control-mode preferences, and each time a mode sprite is tapped, it copies modeOne, modeTwo and modeThree into RenderState.isPaused, isFlipped and isDebug. These flags hold the chosen control scheme: buttons, gyros, or invisible ("trans") controls. They have nothing to do with pausing, flipping or debugging. RenderState already has pauseMenuShown, so isPaused is an easy one to misread. MenuController.soundEnabled is loaded from "initial_control". TrackScreen uses it to decide whether to show chooseControls. flagY is loaded from "swipe" and gates level-select taps in ClickDetector until the tutorial is done. selectedIndex is decoded from the coin preference and holds the coin balance.

I could add more comments like the one on soundOnSprite. But that comment only shows the names are wrong, and every other place that reads these fields would still mislead. I will rename them instead. musicOffSprite, effectsOffSprite, vibrationOffSprite and closeSprite sit next to the existing musicOnSprite, effectsOnSprite and vibrationOnSprite. offRegion and onRegion name the shared textures. borderRegion and borderSprite name the frame. In RenderState, the flags become modeOne, modeTwo and modeThree to match MenuController's fields, so each assignment reads as a straight copy. The others become controlsChosen, swipeTutorialDone and coinBalance. Once the names are right, the explanatory comment about the off button can go.

This has to stay a pure rename. The preference keys "music", "fx", "vibration", "buttons", "gyros", "trans", "swipe" and "initial_control" stay as they are, and so do the coin key and the Base64 handling, so saved data still loads. Sizes, positions, draw order and alpha values must come through unchanged. The draw order still puts the border first and the close button last. The tap order and the rule that the vibration-off tap does not vibrate stay too. I will also rename isSpriteTouched's parameter from modeSprite to sprite, since it is used for every button, not just the mode ones.

Other code has to move with this. In MenuController that means the field declarations, the constructor's reset of the coin field, and updateButtonAlpha. In TrackScreen it means the controls check and chooseControls. ClickDetector's two gates need updating, and so do RenderState's declarations. MainMenuTest and LevelSelectTest refer to the old names. Whatever reads RenderState.isPaused, isFlipped and isDebug in the driving and input code probably does so to pick the control scheme. I still need to find every reader, because the compiler will only catch those that are left out. Reflection or string lookups would not be caught, so I should search for them too.

The tests should pin down that behaviour is unchanged. MainMenuTest should open the menu and tap the music-off, effects-off and vibration-off sprites and the third mode sprite. It should then assert that those preferences now read false, that "buttons" is false, that "trans" is true, and that the close sprite shuts the menu. LevelSelectTest should check that the swipe tutorial flag starts false and that "swipe" is written on the first tap. It should also check that the controls-chosen flag starts false until the controls menu has been used, and that "initial_control" and "buttons" are then stored.